The toolbar title content composable, with its back button, title and optional subtitle, is very hard to read or maintain. Almost every Composer, Arrangement, Alignment and ComposeUiNode call uses a one-letter name like A, T, u, q, B or s, so nobody can tell which group is opened or closed, where a node is created, or what is remembered. Please make it readable by using the real, descriptive Compose runtime and layout API names throughout. What renders and how it behaves must not change: same layout, same back-click handling, and the subtitle still hidden when empty.

Right now, invoke in TitleContent builds a Row holding an IconButton and a Column with a title Text and an optional Spacer plus subtitle Text. All of the composer bookkeeping goes through names I can't read: composer.A(key), composer.T(), composer.u(), composer.H(), composer.J(factory), composer.r(), composer.B(), composer.s(value), composer.U(obj), composer.L(), composer.j(), composer.f(), composer.k(), composer.q(). The same is true for Arrangement.a.g(), Alignment.a.l(), ComposeUiNode.e_4.a() and friends. The skip check, the group balance and the remember logic for the back click are all there, but checking that they're correct means keeping a private mapping in my head.

From how they're used, I can pin down what each one is. A with an integer key pairs with T, so they are startReplaceableGroup and endReplaceableGroup. H, then J or r depending on f, then u at the end is the node sequence startReusableNode, createNode or useNode, endNode, with f being getInserting. B, s and U with the Composer.a.a() sentinel are rememberedValue, updateRememberedValue, changed and Composer.Companion.getEmpty(). L in the else branch is skipToGroupEnd, and j in the skip test is getSkipping. On ComposeUiNode.Companion, a, e, g and b are getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The Arrangement and Alignment calls become getStart, getCenter, getTop, getCenterVertically and getStart, and rowScope.c becomes align.

I'll switch the imports for Composer, Applier, CompositionLocalMap, MutableState, MeasurePolicy, ComposeUiNode, Alignment, Arrangement, RowScopeInstance and TextStyle to the androidx.compose packages, and move PaddingKt and SizeKt to g0. Some helpers stay on their current short names because I have no clearer equivalent I trust: RowKt.a, ColumnKt.a, LayoutKt.c, Updater.a and c, SkippableUpdater.a and b, ComposablesKt, TextKt.b and IconButtonKt.a. Renaming those is for later. The import switch causes clashes. The static SkippableUpdater helpers still come from y0, so the materializer's Function3 type spells out androidx.compose.runtime.SkippableUpdater in full. RowScope is still imported from g0, so the rowScope variable is typed with its full androidx name. Once TextStyle means the androidx class, the copy helper behind TextStyle.c and the TextOverflow and TextAlign companions have to be referenced by fully qualified names. Those names are unclear, and I'll probably leave them as they are rather than guess at better ones.

The one thing I must not change is structure. Every group key (693286680, -1323940314, 2058660585, -267949912, 1157296644, -483455358, 220682270), the $changed masks, the Text default bitmasks, the Dp values 5 and 2, and the exact order and count of group ends and node ends all stay the same. Only names change. In particular, the closing run of endReplaceableGroup and endNode has to line up one-to-one with the old T and u calls, or the slot table gets corrupted.

Nothing else should need editing. The BackClickAction and BackIconContent classes are only referenced here. Whether other lambdas in the package use the same short names and need the same treatment still needs a look.

For tests, a compose UI test should check four things. The title renders from the title state. The subtitle and its spacer are absent when the subtitle is null or empty, and present otherwise. Clicking the icon button invokes onBackIconClick. Changing the title state recomposes without crashing, which would catch any group imbalance. Another useful check is that the remembered back action is reused, not rebuilt, when onBackIconClick is unchanged across recompositions.